When role data is submitted in WyGameSdk, the handler looks up several fields it never uses: server name, creation time, VIP, balance, party name and extra. The handler should read only the values it actually needs, so the code is clearer and does no pointless work.

Right now the role-submit path pulls roleLevel, roleName and serverId from roleData and keeps them, then builds a RoleInfo. Between those it calls getValue six more times, for SUBMIT_SERVER_NAME, SUBMIT_TIME_CREATE, SUBMIT_ROLE_VIP, SUBMIT_ROLE_BALANCE, SUBMIT_ROLE_PARTYNAME and SUBMIT_EXTRA, and throws every result away. Two of those calls also pass a default built with IiCc.ee(""), a helper whose purpose is unclear. These look like leftovers from an earlier plan to fill in more of RoleInfo. I'd rather delete them than wire them into RoleInfo, because nothing downstream appears to want those values, and guessing at fields would change what gets reported.

Before deleting, I need to confirm that getValue and IiCc.ee have no side effects. Logging, validation or throwing on a missing key would all count, since removing the calls would then change behaviour. A test should show that the RoleInfo built from roleLevel, roleName and serverId is unchanged. It should also show that role data lacking the dropped keys is still handled the same way.